The row-binding code in TestListFragment shows or hides the section 4 views and the download controls by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and the existing comment has to spell them out to make the code readable. Replace the magic numbers with the named visibility constants so the intent is obvious at a glance and the comment no longer needs to decode them. Behaviour must stay exactly the same. Reading mode must still hide section 4 and the download buttons, and recycled rows must still be reset first.

In the list row binding, the code first sets txtSection4Text, txtSection4, imgSection4Pass and line3 to visibility 0. It does this because a recycled view may come from the other mode. Then, when isListening is false, it sets those four views and the four btn_download_N / text_progress_N pairs to 8. The comment above explains this by writing "visible (0)" and "GONE (8)". That explanation is a sign the literals are unclear. Nothing is broken; this is a readability fix.

Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants therefore gives byte-for-byte identical behaviour. I'm using the constants on View rather than keeping the numbers with better comments. The constants are the documented API, so the reader learns the meaning from the call itself, and the comment can just say VISIBLE and GONE. I also want to be careful not to pick INVISIBLE (4) by accident. The reading-mode path really does want GONE so the layout collapses, and the reset wants VISIBLE.

I'm keeping the structure as it is: reset everything to VISIBLE, then hide the reading-mode views. Folding the two into a single conditional would change more than this task asks for. There is one asymmetry I'm leaving untouched. The download buttons and progress texts are not reset to VISIBLE in this block, so a recycled row moving from reading to listening mode probably depends on later code to show them again. That code still needs a look, but it is not part of this change. The file probably already imports android.view.View, since findViewById returns View. I'll confirm that so the constants resolve without adding an import.

No behaviour changes, so no new test is strictly required. If there is a UI or adapter test, it should confirm two things. A reading-mode row has the section 4 views and download controls GONE. A listening-mode row bound onto a recycled reading-mode view shows the section 4 views as VISIBLE again.